The robolectric test base cannot simulate a dropped network, and an error thrown inside a request callback is swallowed instead of failing the test, even though it would stop the app on a device. Tests need a way to run an action while the server is unreachable and then recover. A pulled refresh layout should also start in the refreshing state, as a real pull gesture leaves it, so tests can check that failures stop the spinner.

Right now StubTest starts the StubServer in its @Before method, routes the io scheduler through trampoline, and in stopServer stops the server and resets RxJavaPlugins. Any error RxJava delivers to its global handler disappears, so a crash in a callback passes unnoticed. I'll install an error handler that records the throwable in a private field and rethrow it in stopServer after the reset. The test then fails where the app would have died. Recording the error and throwing it at teardown, instead of inside the handler, keeps the request flow running normally.

For the network-down case, an offline helper stops the server, runs the block, and starts the server again. With that, a test can fail a load-more or a refresh and then retry. The existing pull helper only calls the listener and idles the looper, so isRefreshing never becomes true and a check that the spinner stopped means nothing. I'll set isRefreshing to true before onRefresh. The tests should pin down two things: the failed page is requested again, so the item count stays at 10 after a retry, and isRefreshing is false after a failed pull on the home, personal and sale screens.